In the bell schedule screen, the array that holds the class period times ("1 пара 08.30-09.50" and so on) is named `catNames`. That name looks left over from sample code and misleads anyone reading the code. Rename it to something that describes the bell schedule, and leave the behaviour unchanged.

The `bell` fragment keeps a private static final String array named `catNames`. It holds the pair times and break entries such as "   Перерыв 30 мин". `onCreateView` passes it to an anonymous `ArrayAdapter` subclass with `simple_list_item_1`. The name says nothing about what the data is. This is part of a wider tidy-up of misleading names across the fragments: the group picker's `findHotelListener` and the timetable's `trs`, `trsNumb` and `dpFloat` get the same treatment. I'm choosing `bellTimes` because it says what the list shows.

The array is private, so only this class can refer to it. The constructor argument in `onCreateView` is the one use I can see. Any other use inside the class, for example in the `getView` override, would need a look, and a compile would catch a miss. The array's contents, the layout and the adapter stay as they are. No test is needed beyond confirming that the list still renders the same entries in the same order.